Exception messages and table headers across the sequence, alignment and cluster classes contain hard-coded English prose such as " of ", "Position ... outside" or "Average coverage". That text should come out of these classes. The same exceptions must still be thrown, with the same types and under the same conditions.

In this class, `getSymbols` and `replaceSymbols` throw `IndexOutOfBoundsException` when `start < 0`, `stop > length` or `stop < start`. `fillSymbols` throws it when `index < 0` or `n < 0`. Each message is built by concatenating the values with the English fragment " of ". Neighbouring classes follow the same pattern and are getting the same treatment. Those include the alignment implementations, the paired-end and compound local alignments, and the cluster list with its table column names.

I will keep each message as a concatenation of the same values and only turn the prose fragments into empty literals. The "-" between start and stop stays. This is the smallest edit that matches what the other classes get. Rewriting to a formatted or resource-based message would be a larger change than the task asks for.

The guard conditions and exception types stay exactly as they are. The cost is that adjacent numbers now run together in the message, which makes it harder to read. That is worth revisiting, but it is not a goal.

Tests should check the exception type and the boundary cases: start below 0, stop just past `length`, stop less than start, and a negative index in `fillSymbols`. They should not check the message text. Any existing assertions on " of " probably need updating.